The search bar binder maps text-change events into query strings. It does this through an unreadable event type `p_2` and its opaque accessor `a()`. Readers cannot tell what the mapper consumes or returns. The mapper should name the real RxBinding after-text-change event and its editable accessor, so the query mapping is clear and can be maintained.

Right now `TextChangeMapper` implements `Function<p_2, String>`. Its `apply` checks the argument with `Intrinsics.checkParameterIsNotNull(event, "it")` and returns `String.valueOf(event.a())`. Nothing in the name `p_2` or the call `a()` says what they are. The class comment says the mapper turns an edit text event into the query string, which fits RxBinding's `TextViewAfterTextChangeEvent`, whose `getEditable()` gives the edited text. The related files already use real library names such as `io.reactivex.functions.Function`, `kotlin.collections.CollectionsKt` and `Intrinsics`, so this file should use the real RxBinding type too.

I'll swap the import and the type parameter. The `apply` signature changes to match, and `getEditable()` replaces `a()`. I keep `String.valueOf` because the editable can be null, and then the query becomes the string "null", the same as now. The `INSTANCE` singleton and the parameter check stay. I still need to check that whatever subscribes with this mapper emits `TextViewAfterTextChangeEvent`, or the generic type won't line up. A test should feed the mapper an event with known text and expect exactly that string back, plus one case with a null editable.